Only the main-page repository has a short way to send a request by its api name and get the answer back as a typed model. Its helpers are private, so other repositories cannot use them. The login code sends its verification-code request through a different helper that takes an extra argument, which it passes as null. Every repository should be able to send such requests the same way, with one shared copy of the parsing and callback handling, and not a separate copy in each class.

MainRepository builds its requests with a private static helper that returns a TreeMap holding only the "api" entry. A private generic post then routes the map through ApiRouter, posts it with createPostData and getAesKeyToken, and composes with l1.a_2.a(). On success it turns the BaseResponseVo back into JSON, runs it through JsonDataUtils.convert, parses the result into the requested class, and calls the DataCallback if there is one. onFailure is empty, and the callback is attached with addListener. All of this uses only iApiService, addDisposable and the body and token helpers, which already live in ResponseData. So nothing ties it to the main page.

I am moving both helpers up into ResponseData and making them protected, so every subclass gets them. That is better than copying them into LoginRepository, or keeping its own four-argument variant. With a single copy, the JSON round-trip and the callback wiring cannot drift apart between repositories. MainRepository drops its copies and the imports they needed (Gson, BaseResponseVo, ApiObserver, ApiRouter, JsonDataUtils). ResponseData already imports Gson and ApiRouter, and picks up BaseResponseVo, ApiObserver and JsonDataUtils, plus DataCallback. Its existing calls to api() and post() should resolve to the inherited versions unchanged.

LoginRepository's send_code request moves to the three-argument post and drops the null it used to pass. I still need to check where that four-argument post is declared, probably in PasswordReset or further up, and whether anything else calls it. Also, a subclass that already declares its own api or post with the same shape would now override or clash with the new ones, so that needs a look. A test should confirm that send_code and the main-page calls still reach their callbacks with the right model type. It should also confirm that a null callback does not break the success path.